When the first page of unit tests already contains all the data, the list still behaves as if more pages exist after loading, because the no-more-data state is cleared after the response. Refreshing should clear that state, but a first page that returns everything should keep it.

Right now the request callback's onFinish, which runs after both success and error, calls refreshLayout.resetNoMoreData() whenever pageNo is 1, and only then stops the refresh and load-more indicators. That reset comes after the result has been handled, so if handling a short first page marks the layout as having no more data, onFinish probably undoes it straight away. The clearing happens too late. It is also tied to whatever pageNo holds when the callback finishes, not to the user's actual intent to reload.

I'm moving the reset into refresh(), next to pageNo = 1 and before getDataRequest(). That way the state is cleared when a reload starts, and the response is free to set no-more-data again. onFinish keeps only finishRefresh and finishLoadMore, and its comment needs updating to match. I still need to check whether the first load goes through refresh() or calls getDataRequest() directly. The direct path would start with a fresh layout anyway, so it is probably fine.

A test should show three things. A first page with fewer items than a full page leaves the layout in the no-more-data state. A later pull-to-refresh clears that state. A failed refresh still stops both indicators.